When a request gets a non-2xx response that has no body, the coroutine HTTP client's response body comes back null even though it is typed as a non-null InputStream. Callers then crash instead of seeing the error response. Non-2xx responses without a body should give callers an empty stream.

The `responseBody` getter on the wrapper around `HttpURLConnection` returns `inputStream` for codes in 200..299 and `errorStream` for everything else. `HttpURLConnection.errorStream` is a Java platform type and can be null, for example when the server sends an error status with no body. Because the property is declared as a non-null `InputStream`, Kotlin inserts a null check, so touching `responseBody` throws there. Even if it did not, a consumer reading it would fail. The error status and headers are still valid, so the body should just be empty.

I'll fall back to an empty `ByteArrayInputStream` when `errorStream` is null. That keeps the non-null contract, so callers need no changes. Making the type nullable would push null checks onto every consumer. The 2xx branch stays as it is. A test should pin down that an error code with a null `errorStream` yields a readable, empty stream, and that an error code with a body still returns that body.